The one-key login setup in OneKeyLoginHelper builds several custom TextViews named mTv2, mTv3 and mTv4. These names say nothing about what each view is for. The "m" prefix also suggests member fields, yet they are locals. Anyone reading or changing the login page has to trace each view's text and position to know which one is the app description, which is "other phone number login", and which is the cancel text in the privacy check dialog. Please give these locals names that describe their role. Behaviour, layout and click handling must stay exactly as they are.

In OneKeyLoginHelper, three TextViews are created in turn as local variables and handed to the JVerify UI builder. mTv2 shows R.string.app_desc at a 216dp top margin and goes to addCustomView. mTv3 shows "其他手机号登录" at a 534dp top margin. A comment says it is the only custom view with a click action, leaving the SDK page for manual phone input. mTv4 shows R.string.cancel and goes to addCustomViewToCheckDialog, so it lives in the privacy check dialog rather than on the main page.

The trouble is purely readability. The numbered names carry no meaning. The "m" prefix is the usual Android marker for a field, so a reader may go looking for members that don't exist. The numbering also skips 1, which hints at some relationship between them that isn't there.

I'll name each local after what it shows or does: descText, otherPhoneLoginText and cancelText. I considered turning them into fields or pulling the view creation into helper methods. That would be a larger structural change for no functional gain, and it would enlarge what a reviewer has to check. The layout params are called layoutParam, layoutParam2 and layoutParam3, and they could be renamed the same way. I'll leave them alone to keep this change narrow. Every setter call, colour, text size and margin stays identical.

All three are method locals, so the rename touches only their declaration, the setter calls and the single builder call each one is passed to. The click callbacks receive their own view parameter and don't refer to the outer variable, so nothing inside the anonymous classes needs updating. No other file should reference these names, since they are locals. I still need to confirm that none of the new names collides with another local or parameter in the same method, for example a context-shadowing name.

There is no behaviour to test beyond the existing one. The point is that the project still compiles. The one-key login page should still show the description, the other-phone link with its click leading to manual phone input, and the cancel text inside the privacy check dialog. A quick manual run of the login flow would confirm all three views still appear in the same places.